The button binder no longer lines up with the UI library it calls. Several helpers it uses are now extension functions or Kotlin properties rather than plain calls and getters, so the binder needs updating to build and behave correctly again. Separately, the toggle button's text size is taken from pixel dimension resources but handed to a setter that reads its argument as scaled units, so toggle labels would come out at the wrong size. Please bring the binder up to date with the library and make toggle text sizes match the intended dimensions exactly, without changing colours, labels or icons.

The binder does three jobs. It binds a plain button and then draws its text, prefix icon and suffix icon as one continuous icon text. It binds toggle buttons whose type, colours and label depend on the selected state. And it sets a text size that depends on `buttonDimension` and on whether the screen is xhdpi. Each job calls into the UI library or the app bridge through signatures the library seems to have moved away from.

For the colour fallback, `getSecondaryTextColor` is still imported from the utils package, but it probably now takes its `Context` as a receiver, so I call it as `button.context.getSecondaryTextColor()`. The continuous icon text helper I need is `setContinuousIconTextDefault`, an extension on the button that takes text, colour, suffix code, prefix code and size. I switch the import and call it on `button`, and the arguments stay in the same order. On the bridge, `getLanguage()` and `getAppName()` are probably Kotlin properties now, so I read `language` and `appName`. For the bookmark case, `setIconFontText(button, ...)` passed the button into its own method, and that no longer matches. `prefixIcon(...)` on the button sets the fill or line bookmark glyph as a prefix icon, which is what the bookmark toggle needs. I should still check that `prefixIcon` renders the glyph where the old call did and does not also need text cleared first.

The text size is a real behaviour problem and not only a signature change. `getPixelOffset` returns a pixel value as an Int, and `TextView.setTextSize(float)` treats its argument as sp. Kotlin will not widen that Int to a Float, so the call does not compile. Adding just `.toFloat()` would compile but scale the size twice on any device whose scaled density is not 1. The unit has to be given explicitly with `TypedValue.COMPLEX_UNIT_PX`, and the chosen offset, whichever branch of the xhdpi check supplies it, has to be converted to Float. This matches the plain-button path, which already uses `getPixelOffset(...).toFloat()` as a pixel size for the icon text. I keep the branch choices as they are: dimension 2 uses `text_size_4` or `sushi_textsize_030`, and any other dimension uses `text_size_5` or `sushi_textsize_090`.

One side effect of the px unit is that the system font-scale setting no longer changes these toggle sizes after the dimension is resolved. That is probably fine because the dimensions are resolved from resources, but I note it.

Edge cases: `AppBridgeHolder.bridge` can be null, and the safe call keeps `data.text` null in that case, the same as before. The colour fallback still applies only when `getColorFromData` returns null. Nothing else in the file needs to change, and the signatures the binder depends on in the library and bridge should get a quick look.

A test should check the text size on a toggle button with `buttonDimension` 2 and with another value. The resulting `textSize` should equal the pixel offset of the expected dimension for the device density. It should also check that an unselected toggle gets an outline style with red colours and the bridge's language, and a selected one gets solid style, white text and the app name. Finally, a bookmark toggle should show the fill glyph when selected and the line glyph when not.